When an item list holds a 0 separator and more items follow it, the sequential data file comes out wrong. The first item after the 0 is dropped if it equals the last item before the 0. The trailing sequence is also never closed and gets no class line. Each sequence should be encoded on its own.

In `genSequentialDataFile`, a 0 in the list writes "-1 ", writes the class to the classes file, bumps `numseq` and continues. It leaves `previous` at the last item of the old sequence, so the dedup test `c.intValue() != previous.intValue()` reaches across the boundary. With 5 5 7 0 7 9, the 7 after the 0 is dropped. `zerovu` is probably set on that 0 and is never cleared afterwards. So the end-of-list check `if (!zerovu)` skips the closing "-1 " and the class line for the items after the last 0. That gives one class where there should be two.

I'll reset `previous` to -1 whenever a 0 ends a sequence, and clear `zerovu` on any non-zero item. After that the flag only means "the list ended on a 0". A list ending in 0 is still not closed twice, and a list with no 0 is closed once, as before. The test should use 5 5 7 0 7 9, so a repeated item spans the boundary and a tail follows the 0. It should expect 5, 7, "-1 7", 9, then "-1  -2", with two class lines. I'll also reword the two comments about dedup and closing.